The tutorials screen loads its article list through a String extension named as if it checked feedback status, but it actually fetches the articles of a given type. The misleading name makes the tutorials code hard to read and easy to misuse. The helper should be renamed so it says what it does, and its callers updated.

In TutorialsActivity, appType.checkFeedbackStatus is called in two places. One is the adapter's item click listener, which refreshes the current data. The other is the initial load launched on Dispatchers.IO. Both pass callbacks that post the message to toastMessage and, in the initial load, the list to feedbackList. The helper's own doc comment says it loads the articles of a type (game or article) and hands back the list or an error text, so the name is simply wrong. I'll rename it to loadArticles and leave its signature alone: the CoroutineScope, the onSuccess callback taking List<FeedbackBean> and a String, and the onError callback. A rename keeps behaviour identical. Adding a second wrapper function would just leave the old misleading name around.

Both call sites in this activity and the import from unnamed have to switch to the new name. Any other callers in the project probably need the same update and still need a look. The build itself catches a missed caller. No behavioural test changes should be needed, beyond making sure the first load and the click refresh still post to the same LiveData.